The JSON readers for routing results, geoprocessing parameters, KML info, Bing results, catalog items and error objects do not compile, because the checked IOException from Jackson's parser is neither caught nor declared. These readers, RouteDirection.fromJson included, should build again and let read failures reach their callers.

RouteDirection.fromJson reads a direction from a Jackson JsonParser. It returns null unless GeometryJsonUtils.isStartObject accepts the parser. Fields missing from the JSON keep their defaults. The body walks the parser, probably through nextToken and the text and value getters, and those calls can throw IOException. The signature declares no checked exception, so the method does not compile. The same gap exists in ServerError, ErrorInfo, the KML info readers, FeatureTemplate, the GP parameter subclasses and the Result and PageableResultType interfaces.

I could catch the exception inside each method and return null or wrap it. That would hide a truncated or broken stream behind the same null that already means "not an object", so I declare throws IOException instead. Declaring it means every caller of RouteDirection.fromJson must now handle or rethrow the exception, and those call sites still need a look. The interface methods must declare it as well, or their implementations cannot. A test should check three things: well-formed input still parses with the defaults intact, input that is not an object still returns null, and truncated input makes the IOException reach the caller.